The login presenter no longer lines up with the shared presenter base class and the view contract it builds on. It still reaches the model and view through the old member names, and it reports failures through the old error method on the view, so it falls out of step with the other presenters being brought onto the same conventions. I want phone login, user-info fetching and third-party login to behave exactly as they do today (same calls, same messages, same null on transport failure), only expressed in the current base-class and view vocabulary, so the module builds and reads consistently.

Right now the presenter does three things. loginByPhone asks mModel.login for an Observable<WLoginData>. On success it chains into fetchUserInfo with the fixed login-way name "手机登录". On a failed result it calls mRootView.showError with the server message, and on a transport error it calls showError(null). fetchUserInfo does the same with mModel.fetchUser. On success it saves the user and the login way into AppPrefs before calling mRootView.onUserLoaded. The third-party path builds a WThridLoginParam, calls mModel.thirdLogin, leaves onError to the ErrorHandleSubscriber default, and maps the login-way code to a name before fetching the user. Every chain ends with RxUtils.bindLifecycle(mRootView).

The problem is naming, not logic. The presenters around this one are moving to model and rootView for the inherited members. The view's message callback is now showMessage instead of showError. That is probably because the base presenter and the base view interface were updated together. UserProfilePresenter and AccountPresenter get the same treatment, so this class would be the odd one out, and most likely would not compile, if it kept the m-prefixed fields and showError.

I could keep the old names alive with protected aliases in the base class, or with a default showError on the view that forwards to showMessage. That would avoid touching every presenter. But it leaves two spellings for the same thing, and the other presenters are already being converted directly. So I'll do the mechanical rename here too: mModel becomes model, mRootView becomes rootView, and showError becomes showMessage. Nothing else moves. The subscriber structure stays, as do the order of the AppPrefs writes relative to onUserLoaded, the "手机登录" literal, the empty second argument to WThridLoginParam, and the decision to leave onError unoverridden on the third-party path.

On edge cases, the main one is that both overridden onError handlers pass null to showMessage. Whatever implements the renamed method has to keep tolerating a null message, just as showError had to. The AccountPresenter comment states that expectation explicitly. Because the calls keep the same argument in the same spot, no ordering shifts. The user is still saved before the view hears about it, and a failed login still never reaches fetchUserInfo. bindLifecycle receives the same view object under its new name, so lifecycle disposal should behave the same.

Other code still needs a look. Every view implementation that overrides showError has to become showMessage. Any comment that mentions showError by name should be updated; UserProfilePresenter has one. ChannelNewsPresenter also goes through the rootView rename. I should also check the rest of the presenters for stray mModel or mRootView references, since one leftover breaks the build. Beyond that it is a compile-driven sweep.

For tests, compilation is the first guard. A small presenter test with a mocked model and view would pin the behaviour down. It should check that a successful phone login leads to fetchUser with "手机登录". It should check that a non-success result calls showMessage with the result's message, and that a thrown error from login or fetchUser calls showMessage(null). Finally, a successful fetchUser should write the user and login way to AppPrefs before onUserLoaded fires. For the third-party path, the test should confirm that a transport error does not call showMessage, since that path still relies on the handler default.